When a user looks at a creditor's decision, there is no way to jump straight to the case record (metryka) where that decision was worked on. Users have to search for the right case by hand, which is slow and error-prone when a person has several cases. From a decision, the program should take the user to the newest case record that has an activity tied to that decision. The existing metryka test should also confirm this jump lands on the right case.

The metryka test already builds a case (sprawa), records activities against correspondence, and checks that the activity list carries the letter's id, identifier and description text. Nothing covers moving from a decision to its record. CZYNNOSC rows can carry an ID_DECYZJI, so the link between a decision and a case already exists in the data. The cheapest way to find the target is to look up activities for the decision and pick the newest record. The test should not lean on the listing or editing actions for this.

I am adding a navigation action in the metryka action package, NawigacjaMetrykiAction, with a public idDecyzji field and a handler przejdzDoMetrykiDecyzjiWierzyciela. The handler returns a redirect to the case view with a "sprawa" parameter. A redirect fits better than a forward here, because the browser ends up on the real case URL and a refresh does not repeat the lookup. The part I still need to check is what happens when no activity references the decision. That probably needs a message or a fallback resolution rather than a redirect with an empty parameter.

In the test, I insert a DECYZJA using SEQ_DECYZJA with the number "DEC/085", plus one CZYNNOSC dated CURRENT_DATE that links the existing case to it. I then run the handler through the same akcja helper the other actions use. I cast the result to RedirectResolution and assert that the first value of the "sprawa" parameter equals the case id. The check runs before the deletion step, so the case still exists when the lookup happens.